When I open a clock's repeat screen from the edit page, it always shows the default set of days rather than the days that clock already repeats on. If I leave without changing anything, the clock's real cycle is lost. The screen should show the clock's existing days.

Right now ClockCycleActivity fills cycleList with a fixed set of ClockCycleModel entries, seven models each with a preset selection. It then calls mAdapter.notifyDataSetChanged(). Nothing in that setup reads what the caller passed in. The edit screen probably already sends the clock's cycle as a "Cycle" string extra, a comma-separated list of day ids such as "1,2,3,4,5". Backing out then returns the default days instead of the clock's own.

My fix: after the defaults are built, read "Cycle" from the intent. If it is present, split it on commas and set each model's selection by whether its id, as a string, is in that list. When the extra is missing, the defaults stay as they are, so a new clock still gets the default days. An empty string would clear every day, which seems right. I still need to check that model ids use the same day numbering as the stored cycle string.

A test should open the repeat screen from a clock with "1,2,3,4,5", press back without touching anything, and assert the result's "Cycle" is still "1,2,3,4,5".